In the category tab query, the comment names textDatabase.excludedCategoryName, but the query actually binds textDatabase.removedCategoryName. That misleads readers. A local SQLiteDatabase variable also exists only to run a single query. Tidy this so the code reads plainly and the comment matches what it filters.

In the TAB_CATEGORY branch, ChooseTextFragment copies textDatabase.readableDb into a local SQLiteDatabase named db. It uses that local once, for a rawQuery that selects id, name and sort_order from text_category, skips the row whose name equals textDatabase.removedCategoryName, and orders by sort_order then id. The comment above the query says the skipped category is excludedCategoryName, which is not the field the query binds. I correct the comment to removedCategoryName. I call rawQuery directly on textDatabase.readableDb and drop the local. That leaves the SQLiteDatabase import unused, so it goes too.

CategoryTextListFragment uses the same one-use local pattern for its text_item query, so I make the same change and import removal there. The SQL and its arguments do not change. The filtered name, the sort order and cursor handling stay the same, so any test should still see identical category lists and ordering.